The topic management screen is out of step with the rest of the topics feature. Several of its row actions (hide, toggling unhidable, reordering pinned topics, restoring a deleted topic) call view-model operations under names the view model probably no longer has. Unpinning calls the pin operation, so it most likely pins rather than unpins. The broadcast subscription dialog is invoked with argument names it may no longer accept. The screen should build again, and each action should reach the matching view-model operation. The tab composables also need to be reachable from the other files that now render parts of this screen.

Right now the callbacks passed into ActiveTab reach the view model through hideTopicFromList, markUnhidable and reorderPinnedTopics. The split-out content file already uses hideTopic, setUnhidable, reorderPinned and unpinTopic for the same actions, so those are probably the operations TopicsViewModel really exposes, and the old names likely no longer resolve. The onUnpin callback is a real behaviour bug apart from naming: it calls pinTopic(chatId, it.topicId) with no order, which at best re-pins the topic and never unpins it. I'll point it at unpinTopic, matching the content file's onUnpin.

The deleted tab's onRestore calls restoreTopic. I'll route it through reopenTopic instead. I should still check in the view model that reopenTopic actually brings a deleted topic back and doesn't only reopen a closed one. If it only handles closed topics, restore from the deleted tab would quietly do nothing, and that needs fixing in the view model, not by keeping a dead name here. The DeletedTab signature and its canRestore = canDelete gating stay as they are.

For SubscribeBroadcastDialog the parameters become destinationChatId, destinationTopicId and onSuccess. I'm assuming that is the dialog's current signature, and I still need to confirm that in its file. The success body stays the same: clear subscribeBroadcastTarget, call viewModel.loadAll(chatId), and launch the follow-up in scope.

The other half is visibility. The screen's parts now live in separate files: TopicManagementScreenContent, ActiveTabItemPinnedContent and ActiveTabItemContent16. They call TopicRow, and probably ActiveTab and the archived/deleted tabs, directly. So ActiveTab, TopicRow, ArchivedTab and DeletedTab go from private to internal. I prefer internal to public because nothing outside the module should depend on these composables. I also need to check that the parameter names those other files use for TopicRow match its real signature, such as showReorder, canMoveUp and canMoveDown. The same goes for ActiveTab's callback types: (TopicModel, Int?) for pin and List<String> for reordering pinned ids. A test should tap unpin on a pinned topic and check that unpinTopic, not pinTopic, is called with that topicId. It should also check that restore in the deleted tab and success in the subscribe dialog call the expected view-model methods, and that the dialog's success clears its target and reloads.